Across the app, the ButterKnife @BindView and @OnClick annotations carry no view id, so fields and click handlers are not bound to any view. In PlaybackView the play surface, cover, loading/failure/debug/scale texts and the play button are left unbound. Every binding needs to name its view so binding works again.

In PlaybackView, the fields mPlayView, mCoverImageView, mLoadingTextView, mPlayIcon, mFailureTextView, mDebugInfoView and mScaleTextView carry a bare @BindView. onClick carries a bare @OnClick. ButterKnife needs an id for each binding, so none of these can be bound to a layout view, and the play icon never reaches onClick. The fix is to give each annotation its matching resource. The fields take R.id.play_view, cover, loading_text, play_icon, failure_text, debug_info and scale_text. onClick takes only R.id.play_icon. It branches on v.getId(), so I should check which ids it handles and whether any other view needs listing.

I would rather keep annotation binding than move to manual findViewById. The rest of the codebase uses the same pattern, and other classes are being fixed the same way. Some of them use R.ViewId, so the ids in each file must match that file's layout. Those ids must exist in the layout PlaybackView inflates, which still needs a check. A test should pin that every field is non-null after binding and that tapping play_icon calls onClick.